The nurse order details screen (`NurseOrderDetailsActivity2_2`) still depends on resource and event types the project is moving away from. These are the `app.res9.LayoutRes` layout holder, the `docapp.ui.event` event classes and the old `initActionBar()` setup. It should use the app's generated `R` resources, the `consult.event` event classes and the current dark action-bar style, matching the sibling nurse and examination screens, so it keeps building and looks consistent.

Right now `onCreate` picks `orderMode`, then sets the layout through `LayoutRes.activity_nurse_order_details2_2`, calls `initActionBar()`, and then runs `initViews()`, registers with EventBus and applies the transparent status bar. The event types `AlipayResultBean` and `MessageEvent` come from `docapp.ui.event`. Related activities are being moved to `R.layout.*`, `consult.event.*` and `setDarkBarStyle()`, so this one has to follow. Otherwise it probably stops compiling once the old classes go away, or it ends up with a different bar style from its siblings. I also add the `mroom.ui.activity.UserManager` import, as the sibling files do, so user lookups resolve to that class.

I keep the call order as it is. The layout must be set before `initViews()` because its view lookups need the inflated content, and `orderMode` must be decided first. The `setDarkBarStyle()` call goes in the same slot `initActionBar()` held. The subscriber methods that take `AlipayResultBean` and `MessageEvent` need a look to confirm that the `consult.event` versions are the ones the posters send. If they are not, events would silently stop arriving. A test should open the screen in both order modes and check that the layout inflates, the bar shows, and a posted `MessageEvent` still reaches the activity.